On the BPH order confirmation screen, tapping submit crashes if the server leaves the pay-password flag out of the response. Also, location updates keep running after the page is closed. Submitting should not crash when the flag is missing, and leaving the page should end location tracking.

In ActivityConfirmOrderBPH the submit handler calls model.getIsSetPayPassword().equals("1") and then .equals("0"). If the flag comes back null, the first call throws a NullPointerException. I'll flip the comparisons to "1".equals(...) and "0".equals(...). A null flag then matches neither branch and the click does nothing, with no crash. I'm keeping that no-op and won't guess a default, because the other confirm screens get the same fix with the same comparison order. Separately, onDestroy only unregisters myClosePageReceiver and leaves mLocationClient running. Its listener could then fire against a destroyed activity and keep using location.

I'll stop the client in onDestroy. I need a null check because the client may never have been created on this path. ActivityShopConfirmOrder needs the same onDestroy fix. A test should cover three things: submitting with a null flag does not throw, each of "1" and "0" still picks its branch, and destroying the activity both before and after location starts does not crash.